The broadband speed-up settings screen has three callback classes for query, turn on and turn off. They reach the screen's response handlers and state changes through static helpers that take the activity as an extra argument, because those methods are private. That indirection is hard to follow. The callbacks should call the activity's own methods directly. Behaviour must stay exactly the same: the same states are set and the same responses are handled.

The screen's three exit-confirmation dialogs also need to follow the dialog helper's rename, so the screen keeps compiling and showing the same dialogs.

Right now setState, handleQueryResponse, handleSpeedUpResponse and handleSpeedDownResponse in KuainiaoSettingsAcivity are private. QuerySettingsCallback, TurnOnSettingsCallback and TurnOffSettingsCallback therefore can't call them on the activity they hold. They go through static forms such as KuainiaoSettingsAcivity.handleQueryResponse(activity, response) and KuainiaoSettingsAcivity.setState(activity, 5). Each static form is a thin forwarding layer with the activity passed as a parameter. It adds noise and hides which instance is being changed.

I'll drop the private modifier on those four methods so they become package-private. I won't make them public. The callback classes are themselves package-private and implement nested interfaces of the activity, so they probably sit in the same package, and package-private access is enough. That keeps the state machine hidden from the rest of the app. In each callback, onResult then calls activity.handleXxxResponse(response), and onSuccess calls activity.setState with the same values as before: 5, 9 and 13. After that the static forwarding helpers have no callers in these classes. I still need to check the rest of the project for other uses before removing them.

The method bodies must not change, because their ordering matters. setState is the single place where state is assigned, and it redraws on every transition, even to the same state. handleQueryResponse reads the in-flight state left by startSpeedUp or startSpeedDown, for example STATE_ENABLING, so that state has to still be in place when the response arrives. Only the call path changes, so this ordering holds. Separately, the three exit dialogs, for query, speed-up and speed-down, switch from DialogUtil.showConfirmDialog to showTwoButtonDialog. Their titles, messages, button labels and listener pairs stay the same. Other screens, such as UploadListFragment, are moving to the same name.

A test should pin three things. Each callback's onResult passes the exact response object to the matching handler on its own activity instance. Each onSuccess leaves the activity in state 5, 9 or 13 respectively. A query response that arrives while the activity is in STATE_ENABLING is still read as an enabling result. A quick check that each exit dialog still shows the same texts and wires the same listeners would cover the dialog rename.